In the gallery adapter's item creation, the same ImageView is held under two names: `zoomable` and a redundant alias `child`. A reader has to check that they are the same object. The method should use one name throughout, with behaviour unchanged, so it is easier to read and maintain.

In instantiateItem I create an ImageView called zoomable and then assign it straight to a second val, child. After that, the position tag, container.addView(…, 0) and the return value all go through child, while PhotoViewAttacher and the rest of the setup go through zoomable. Both names point to the same view, so the alias adds nothing. It only makes the reader wonder whether child is meant to be a wrapper or container that was later dropped. I am removing the alias and using zoomable everywhere. I am keeping zoomable rather than child because the attacher and the comments already describe the view as zoomable.

This is a rename within one method. The same object is still tagged with position, inserted at index 0 and returned, so destroyItem's lookup by tag and the mScalierMap replacement rule do not change. No other code needs to change. No new test is needed, though an existing test that checks the returned view carries its position tag would still pass.